The health certificate screen sometimes loses its "English available" setting when the certificate or language preference updates at the same moment. The certificate data should refresh without overwriting that flag, which another part of the screen's logic sets, so the language option stays correct.

The certificate collector in HealthCertificateViewModel2 reads `state` into `current` as soon as a certificate and language value arrive. It then does all its formatting work: the validation result, the subject and entry items, and `collectExpirationEntries`, which runs inside the `updateState` call. Only after that does it build the new state with `ValidityState.copy$default` and mask 4, which takes `forceEnglishAvailable` from `current`. The comment says the other collector owns that field. If that collector writes a new value during the formatting work, the copy carries the stale value and the write is lost.

The fix is to do all the computation first, including the expiration entries, and take the snapshot just before `updateState`. This narrows the window rather than closing it. A proper atomic update would need to check how `updateState` is built, so for now I keep the change local. A test should have the other collector change `forceEnglishAvailable` while a certificate emission is being processed, then check that the final state keeps the new flag along with the fresh certificate fields.